The call-forwarding screen's code uses names that say the opposite of what they hold. The fields for the condition label and section are called "order", the method that wires up the condition choices is called the order binder, and the method that wires up the ring-order choices is called the busy binder. The order flag sent to the server sits in a variable called "listeners", and a few locals are vague or copied for no reason. Anyone maintaining this screen can easily wire the wrong option. The names should match what each thing does, with no change in behaviour.

Right now onCreate finds two pairs of views. The unconditional and busy options are the condition choices, and they go through bindOrderOption. The javadoc on that method, though, talks about condition options, and its switchMode argument feeds the busy flag. The parallel and all-at-once options are the ring-order choices, and they go through bindBusyOption, whose javadoc says "Binds an order option". So the two method names are swapped relative to their bodies. The fields orderLabel and orderSection work the same way. They are hidden when there are two or more numbers, which is exactly when the order options appear, so they are really the condition label and section. The view ids R.id.order_label and R.id.order_section carry the same confusion, but renaming those means editing layout resources. I'll leave the ids alone and fix only the Java names.

My plan is to rename the fields to conditionLabel and conditionSection. The condition binder becomes bindConditionOption, and the order binder takes the now-freed name bindOrderOption. Because one of the names is reused for the other role, I can't just do a blind search-and-replace. I first move the old bindOrderOption to bindConditionOption, then rename bindBusyOption to bindOrderOption. After that I check that the unconditional and busy views call the condition binder and the parallel and all-at-once views call the order binder, each with the same true or false argument as before. Both methods are public, so I still need to check whether anything else in the project calls them by their old names.

In sendForwardRequest and the second request builder further down, the string passed as the second argument to CallForwardReuest is named listeners. It is really the inverted order flag: "false" when ringing by order, "true" otherwise. I'll call it orderFlag and keep the inversion and the comment about it exactly as they are. The request class name looks misspelled, but it is a type defined elsewhere, so I leave it.

Smaller cleanups come with this. In showAddNumberDialog, f becomes numberFragment. In rebuildNumberViews, the final int index = i copy adds nothing, because the value goes straight into addNumberView and is not captured there. addNumberView itself copies numberParam into a final number local. I can just name the parameter number and drop the copy. I need to make sure number is never reassigned in that method, since any listener that captures it needs it to be effectively final. In setExpanded, the boolean toggle becomes expanded, which matches the javadoc's "True enters reorder mode".

None of this should change behaviour. The visibility split still depends on whether the list has two or more numbers, both in onCreate and in the visibility update. The same views get the same listeners with the same switchMode values. The server still gets the same two strings and the same numbers.

For tests, I want a check that tapping the busy option sends a condition of "true" and resends the current order flag unchanged. Tapping the all-at-once option should send an order flag of "true" while keeping the condition. With zero or one number, the condition label and section should be visible and the order container gone, and with two or more it should be the other way round. Adding a number should still pass the right position to the item views, so that replace and remove act on the right entry.